In ConnectingActivity's live-category loading path, the two extra lists passed to CategoryFetchTask carry vague names that don't say what they hold. They should be named for their contents so the category-loading code is easier to follow and maintain.

Right now, when the live categories load, this block shows the progress bar and fetches the live category names via StreamResolver.getCategoryItems. It then creates itemKeys and two raw ArrayLists called extraKeys and extraItems, and hands all three to a new CategoryFetchTask before starting the UrlLoadTask for get_live_categories. The names extraKeys and extraItems say nothing about what the task puts in them. From how CategoryFetchTask is used, they probably hold movie names and series names, so I want to call them movieNames and seriesNames.

This is a local rename only. The constructor call and the argument order stay the same, so behaviour doesn't change, and no other code should need editing. I still need to check CategoryFetchTask's parameter order so the new names match the positions they fill. I'm leaving the raw ArrayList types as they are, because tightening the generics would reach into the task's signature. No new test is needed beyond confirming that live, movie and series categories still load.